In LoginController, the fields are named after things they are not. The BillingController is held in a field called loginStateHolder, and the TrackerBroadcaster is held in sessionStore, next to a real LoginStore preference. Readers easily mix them up. The fields should be named for what they hold, matching the naming used by the sibling controllers, and behaviour should not change.

Right now LoginController keeps its BillingController in loginStateHolder and its TrackerBroadcaster in sessionStore. The constructor parameter for billing is also called loginStateHolder. On a successful login the callback calls sessionStore.setUserProperty with the web login and a null email, then loginStateHolder.loadProductsFromServer. Both names point to login state, which they are not. sessionStore is especially misleading because ProfileFetcher and RegistrationController use that name for their LoginStore. I am renaming to billingController and tracker, which matches the tracker name I am giving the TrackerBroadcaster fields in RegistrationController and ProfileFetcher.

This is a pure rename. The field types, the order of the constructor parameters and the calls in the success path stay the same. I am leaving the sessionTracker and userAuthPrefs parameter names alone. The fields are private, so no outside caller can break. I still need to grep for reflective or string-based references before I rely on that. No new behaviour needs a test. The existing login tests should still pass, and a check that a successful login calls both the tracker and loadProductsFromServer would cover the wiring.